The search repository implementation no longer lines up with the search data-source contract and the settings API service it wraps, so the module does not build. It should implement the contract's current method names and call the service's current methods, keeping the same behaviour.

SearchRepositoryImpl overrides fetchSearchSappRectVer, saveUpdateLvbdCtfUseYn and fetchSearchLgrpOchList. Each wraps a SettingsApisService call in RequestFlows.request, or requestRaw for the Yn update. It calls service.searchSappRectVer and service.searchLgrpOchList, and passes UpdateLvbdCtfUseYnReq through a named argument `request`. The SearchDataSource interface probably now declares searchSappRectVer, searchStandardBoolean and searchLgrpOchList. The service probably exposes fetchSearchSappRectVer and fetchSearchLgrpOchList, and saveUpdateLvbdCtfUseYn probably takes a parameter named `params`. So the overrides match nothing and the calls do not resolve.

I am only renaming the three overrides and fixing the calls. I will not add adapter methods, because the interface is what callers use. Return types, the request vs requestRaw choice, and how lvbdCtfMesUseYn goes into the request object all stay as they are. Because the argument is named, its name has to match the service's parameter exactly. Callers of the old names on SearchDataSource still need a look. A test should check that each method calls the right service endpoint, that the Yn request carries the given value, and that results come back as RequestResult.